The chat list item classes no longer agree on one contract. Some still override accessor functions for the display time and layout id, while others override properties with different names. The owner PDF message row also carries a content type named unlike the text and image rows. As a result the chat presentation code does not build cleanly. I want every chat row, including the owner PDF row, to expose its layout id and display time the same way. Routing to delegates, equality and hashing must behave exactly as before.

Right now ChatOwnerPDFMessageViewEntity overrides getDisplayTime(), which returns messageId, and getLayoutId(), which returns 5. Its equals, hashCode and toString all go through getDisplayTime(). Its data field is typed PdfMessageContent. Other rows are being moved off overrides like viewType and messageId onto layoutId and displayTime properties on ChatItem. Once the base declares those as properties, a Kotlin class that also defines getDisplayTime() as a function clashes with the property's getter. So this class has to override the properties instead.

I'll make displayTime a custom getter returning messageId rather than a second stored field, so no duplicate state is kept. layoutId is just the constant 5. That number must still match PdfMessageDelegate's viewType, or PDF rows stop routing. I'm keeping the hand-written equals and hashCode rather than turning this into a data class. That keeps the explicit note that every field counts, so a change in delivery state still forces a rebind. I'll switch data to PDFMessageViewType to match the naming of ImageMessageViewType and TextMessageViewType. Equality now depends on that type's equals, so I should check it is value-based.

Whatever builds this entity in the mappers must pass the new content type; I still need to look at the PDF branch there. A test should pin down that layoutId is 5 and that two entities differing only in msgDeliveryState are unequal. It should also check that equal entities hash alike and that toString still prints the message id as messageId.